Screens in the app read the version code they send as "appversioncode" from AppUtils under several different names (appversioncode, versionCode, VERSION_CODE, APP_VERSION_CODE). That makes the version reported to the server hard to trust or change in one place. Every request should take this value from one consistently named source.

In this activity, both request-building methods put "appversioncode" from AppUtils.appversioncode, next to the fixed "appversion" of "1.0.6" and the session token, roleid and network fields. Other screens read the same value as AppUtils.versionCode, AppUtils.VERSION_CODE or AppUtils.APP_VERSION_CODE. It is unclear whether those fields all hold the same value. If they drift apart, the server gets different version codes depending on the screen. The fix is to settle on one field, appVersionCode, and point every caller at it. Keeping aliases in AppUtils would let the split come back.

Here that means changing both params.put calls and leaving the other keys alone. Every caller of the old names across the project has to move in the same change, including files I'm not touching here. AppUtils itself needs a look to make sure appVersionCode exists and the old fields go. A build with the old names removed settles that no reference is left, and a test should check that the value sent from several screens matches.